The atmosphere popup's confirmation dialogs are written against a dialog builder named c_2.a_2, whose methods are called only a and b. Nobody can tell from reading which call sets a button, which sets the message and which shows the dialog. The module-manager singleton is also reached through a lowercase `instance` field that does not match what the manager exposes. The file should use the standard appcompat alert-dialog builder API and the manager's real accessor, so it compiles and reads clearly. The exit and switch prompts must behave exactly as they do now.

This popup holds two reusable dialog builders, exitDialog and switchDialog, typed as c_2.a_2. Both are created when the root view is set up. Each gets a "确定" button wired to onExitConfirmed or onSwitchConfirmed and a "取消" button with a null listener. Later, the exit path and the switch cases in the atmosphere list set a message and show the dialog. Every one of those calls goes through methods named a or b. The only way to tell a(String, listener) from a(String) from a() is the argument list. That hides what the code does, and it ties the file to a type whose name does not read as the appcompat alert-dialog builder.

From how the calls are used, the mapping is clear. a with a label and listener is the positive button, and b with a label is the negative button. a with a single string is the message, and a with no arguments is show. I will write those as setPositiveButton, setNegativeButton, setMessage and show on AlertDialog.Builder, and change the import and the field type to match. I keep the builders as fields rather than building a fresh AlertDialog at each call site. The current structure already relies on configuring the buttons once and only swapping the message, and I want that to stay as it is. Each show() on a builder probably creates a new dialog instance. Reusing the builder with setMessage replacing the previous text should therefore give the same result as today, but I still need to confirm that the old builder did the same. No stale message can carry over, because every switch case and the exit path set the message just before calling show.

The second problem is in the block that clears other templates before applying a pick. It calls RoomModuleManager.instance.hideExcept seven times, once per template: auction V1, V2 and V3, blind date, group PK, all PK and pick-song. The manager probably exposes its singleton as INSTANCE, so each of those references moves to that name. I will not touch the order or the template list. I will also keep the surrounding steps exactly as they are: releasing KTV when a song menu exists, setFunctionTypeWithFlag(2, false), and applyPick.

This cannot be done in this file alone. RoomMuteMicController, RoomTopView and RoomOnlineMemberFragment all reach RoomModuleManager the same way and need the same accessor change. RoomFeedLogger goes the other way: RoomTopView uses RoomFeedLogger.INSTANCE, and that becomes RoomFeedLogger.instance. In MicOperatePresenter, view.showLoading5 becomes showLoading. These are all the same kind of name fix, and the project will not build until every one of them is done together. I also want to search for any other c_2.a_2 users elsewhere, since they would have the same readability problem.

There are a few edge cases to keep in mind. The negative buttons keep a null listener, so "取消" should still just dismiss the dialog. Cases 5 and 12 share one switch branch and must still show the 「抢拍」 message. The exit path returns early before showing the dialog in some state, and that guard stays untouched.

A test should pin down the following:
- Tapping "确定" on the exit prompt reaches onExitConfirmed, and tapping it on the switch prompt reaches onSwitchConfirmed.
- "取消" triggers no callback.
- Each function type 1 and 3 to 6, plus 12, shows its own message text, e.g. 「KTV」 for type 3 and 「电影」 for type 4.
- Picking an atmosphere while another template is active calls hideExcept once for each of the seven templates before applyPick runs.